In ChainedHandler, the local variables that hold the optional insets slots for bits 16, 32 and 64 have names unrelated to what those slots contain. This makes the dispatch hard to read and easy to get wrong. They should be renamed to match their insets types, with behaviour left unchanged.

The optional section of ChainedHandler pulls three InsetsValue entries out of slots by BundleUtils.bitToIndex(16), (32) and (64). If an entry is non-null, it goes to handleQuaternary, handleSecondary or handleTertiary respectively. The locals are called flatInsets, encoded and divider. Those names say nothing about which insets each bit holds, so a reader cannot tell whether the right value reaches the right handler. The bits correspond to system gestures, mandatory system gestures and tappable element, so I'll name the locals systemGestures, mandatorySystemGestures and tappableElement.

I'm choosing not to rename the handle* methods. Subclasses may override them, so renaming them would reach beyond this file. Renaming only the locals keeps the change purely cosmetic. Each bit still feeds the same handler, the null checks stay as they are, and the defaults still do nothing. There is no new behaviour to test. Any existing test that registers bits 16, 32 and 64 and checks which handler fires should pass unchanged.